Reminders phrased with the plural genitive, such as "каждые 2 будних дня" or "каждые 3 выходных дня", are not recognized as weekday or weekend repeats, because only the singular forms "будний"/"выходной" are understood. Natural Russian phrasing after a number uses "будних"/"выходных", so these reminders get the wrong schedule. Both forms should give the same weekday/weekend repeat. Add tests for the repeat kinds and for relative times.

In RepeatProcessor, regExp07 handles "кажд.. N дн..". Its optional qualifier accepts only the exact words " будний" or " выходной". For "каждые 2 будних дня", that group fails on "будних". The "д…н…" part then has to follow the number directly, and it can't, so the whole pattern fails. regExp05 and regExp06 need "каждый" with the singular form, so they miss this phrase too. The phrase probably doesn't come out as a repeat at all. The fix is to loosen the qualifier to "будн" or "выходн" followed by two non-space characters. That covers будний/будних and выходной/выходных without making the match too broad.

The branch that builds the value checks res.contains("будний") and res.contains("выходной"). That check has to loosen to "будн" and "выходн" as well, or the match succeeds but the "b"/"v" marker is lost and the phrase becomes a plain N-day repeat. How "b", "v", "w" and the month value become Calendar units lives elsewhere and still needs a look. The tests should pin the expected units: DAY_OF_WEEK for business days, DAY_OF_WEEK_IN_MONTH for "каждый выходной день", 14 days for "каждые 2 недели", and MONTH for monthly. I also want a test that "через 2 часа 30 минут забрать детей" lands about 150 minutes ahead, with "Забрать детей" as the context.